Our Compose lambda classes return the unit value through a type called `i5.y_2` and its field `a`. That name is unclear, doesn't say what it is, and leaves these callbacks looking out of step with standard Kotlin interop. Every composable content block, restart callback, list-item builder and action lambda that returns "nothing" should instead return the standard `kotlin.Unit` value. Nothing a user sees should change. The goal is code that reads plainly and matches what Kotlin callers expect.

Right now most private helpers in `ComposeLambda` are declared to return `i5.y_2` and end with `return i5.y_2.a`. That covers `settingsContent`, `homeScreenContent`, the restart methods, `metaItems`, `metaDetailItems`, `deleteDialogTitle`, `emptyContent` and the rest. Nothing reads the value. It is only the unit marker these callbacks must hand back. The same pattern runs through many classes that implement `u5.a_2`, `u5.c_2`, `u5.e_2`, `u5.f_2` and `u5.g_2`, and a few (`StringsKt`, `SystemBarsEffect`, `StateCallback`) implement other function interfaces.

The need is readability and consistency. `i5.y_2.a` tells a reader nothing, while `kotlin.Unit.INSTANCE` says plainly that the callback returns no meaningful value. It is also the object Kotlin code expects when it calls into these lambdas. For the behaviour to stay as it is, `kotlin.Unit` has to be available on the classpath. That still needs a check, though it probably already is.

One option is to keep `i5.y_2` and document it, or alias it. But that leaves two unit-like types side by side, and anything comparing by identity could tell them apart. So I'm replacing the type everywhere instead. In `ComposeLambda` I change each helper's declared return type to `kotlin.Unit` and each return to `kotlin.Unit.INSTANCE`. I use the fully qualified name because that file doesn't import `i5.y_2`; it already writes the name out in full. Where a file imports `i5.y_2` and writes `y_2.a`, as in `IndexSelectLambda`, `StatusBarLambda`, `UpdateOverlayLambda` and `ScreenRecomposeLambda`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The public `invoke`/`a`/`k` overrides already return `Object`, so their signatures stay as they are and only the returned value changes.

The control flow must not move. The `composer.N(i & 1, (i & 3) != 2)` guards, the `composer.Q()` fallbacks, the `ComposeKeys.changedFlags(1)` restarts that ignore the incoming `i`, and the `e1.e_2` keys 658368592 and 1107411095 with `AdminMetaItem` modes 1 and 0 all stay. `emptyContent` still only calls `Q` when `N` is false. `deleteButtonIcon` keeps its one-time vector cache. Only the final return is touched.

Other things to change. Every remaining reference to `i5.y_2` across the project has to go, including files not yet updated, or I'll end up with mixed return values. I also need to check whether anything compares a returned value against `i5.y_2.a`, or casts to that type, because those spots would break silently or throw `ClassCastException`. After that, `i5.y_2` itself may be left unused. Whether to remove it still needs a look, depending on whether anything else constructs or references it.

For tests, I'd invoke a handful of these lambdas through their interface methods, such as a content lambda with i = 2 and with i = 3, a `u5.a_2` action, and a `u5.c_2` block. I'd assert the result is identical to `kotlin.Unit.INSTANCE`, and that the side effects match: `Q` called on the skip path, screen composed otherwise, state set as before. A project-wide grep test that finds no leftover `i5.y_2` would catch stragglers.